The explore domain code has to filter a merged flow down to one subtype, and it now imports its flow helpers from com.telvedex.app.android.extensions. That package has no type-based filter, so those callers can't resolve one. We need a way to keep only the values of a given type from a flow, in that package.

The extensions package holds small Flow helpers. There is filterByEnum, which passes only values equal to a given enum constant, plus a concurrent merge built on flattenMerge. Nothing there narrows a flow by type. Callers in the explore domain now import filterByType and merge from this package instead of a common.extensions package, so the type filter has to live here under that name. I'm not re-exporting from elsewhere.

I'll make it a reified inline extension on Flow<*> that returns Flow<R>. It just delegates to kotlinx's filterIsInstance instead of hand-writing a flow builder the way filterByEnum does. filterIsInstance already handles the instance check and cast, and delegating keeps the behaviour identical to the library's.

Nullable R is a subtlety. With filterIsInstance, a null probably passes only when R itself is nullable. I still need to check that the explore call site compiles against the new import.

A test should show three things:
- mixed subtypes come through in their original order with the others dropped,
- an empty flow completes,
- a flow with no matching values emits nothing.